In the rewarded-video listener of the HMS activity, the callback parameters have meaningless names like `s` and `i`. This makes it hard to tell what each one carries when you read or debug the ad flow. Rename them so their purpose is clear, and leave behaviour, logging and messages to Unity exactly as they are.

The anonymous reward listener overrides `onAdFailed(String s)`, `onVideoError(String s)`, `onNetError(String s)` and `onVideoClose(int i)`. None of the bodies visible here uses these parameters. The three failure callbacks log a fixed tag and send `rewardDismissed` with `callbackId` to `AndroidAdapter`. The close callback follows the afterShowAd logic described in its comment. Because the parameters go unused, their names are all a reader has. `s` and `i` say nothing. The strings are probably failure reasons, and the int is probably a playback position at close, though that is my inference from the callback name.

I'm renaming the three strings to `reason` and the int to `position`, and touching nothing else. I considered also logging the reason in the failure callbacks, which would make the name earn its keep. That changes runtime output, though, so I'm keeping it out of a pure readability change. Overrides match by type, not by parameter name, so the interface contract and callers are unaffected. No test needs to change. Compilation and unchanged messages sent to Unity are enough to confirm the change.